The episode quality callback still speaks in unclear names. It implements `ra.b_2.a_2`, receives `ta.a_2` items through a method called `a`, and reads their label and link as `.b` and `.c`. Its row holder is typed as `RewardAdFragment.ResumeViewHolder`, although an episode row owns it. Please move it onto the video resolver's listener contract with readable quality-item fields, and have it hold the episode row's view holder. That keeps it in line with the other resolver listeners and makes it readable.

Today `QualityCallback2` implements `ra.b_2.a_2`. Its `a(ArrayList<ta.a_2>, boolean)` method gets the resolved qualities. When there are several, it builds a chooser from each item's `b` label. Otherwise it takes the first item's `c` as the url and calls `startPlayback` on the stored listener, passing the episode's first file. It is typed against `RewardAdFragment.ResumeViewHolder`. The resolver listener elsewhere is `video.resolver.VideoResolver.Listener`, with `onSuccess(ArrayList<quality.QualityItem>, boolean)`, and the new `StreamResolveListener` already reads `quality` and `url` on `QualityItem`. So this class is out of step with its siblings, and I am aligning it rather than keeping an adapter between the two contracts. I retype the holder to `EpisodeAdapter2.EpisodeViewHolder`, which is the row that actually creates this callback. That row needs a `startPlayback(int, String, Episode, EpisodeFile)` method, and I still need to confirm it has one.

The behaviour must stay the same: same dialog path, the first quality's url still paired with `getFiles().get(0)`, same position and episode. If `Listener` also declares `onError` the way `StreamResolveListener` overrides it, this class has to provide it too, and I need to check that. Whatever constructs `QualityCallback2` must now pass an `EpisodeViewHolder`. A test should check two things. A single-quality result should start playback with the first item's `url` and the first file. A multi-quality result should build dialog labels from each item's `quality` in order.